On the home screen, the onAction callback passed to AppNavHost is a no-op, so tapping an entry in the home services grid does nothing. Each grid item already carries a route (ServiceItem.route). What is wanted is for that action to navigate to the route it is handed, so the grid actually opens the screen it points to. The class documentation should be updated too: it currently says onAction does nothing.

Today the overlay function remembers three host callbacks once there is a start route. The content slot is a Function3 that returns Unit. onAction is a Function1 that ignores its argument and returns Unit. Both are remembered with an empty key array. The comment and the class doc justify this by saying the root's handling is unknown. That is still true for the content slot. For onAction, though, the values it receives are route objects coming from the home services grid's ServiceItem.route, so the natural behaviour is to navigate to them. The class RouteNavigator with kind 0 already does exactly that with a nav controller. As far as I can tell nothing else constructs that kind, which suggests it was meant for this spot.

Rather than writing a fresh lambda that calls navController.navigate, I'll remember a RouteNavigator(navController, 0). That keeps navigation behaviour in one place. I'll key the remember on navController instead of the empty array, so a new controller yields a new callback instead of a stale one bound to the old controller. The content slot stays a no-op. I'll update its comment and the class doc to say only the content is inert. A test should check that invoking onAction with a service route pushes that route on the nav controller. It should also check that the remembered callback is rebuilt when navController changes.